The screen forms pass bare numbers for command types (3, 4, 6), text field constraints (5), the date field mode (1) and the tab index (3). These are hard to read and easy to get wrong. Each value should say what it means, so the screens can be checked against the platform APIs and the tab layout without guessing.

In FreeSpaceForm the back command is built with type 3 and the clear command with type 6. The screen also sets tabIndex to 3. In the standard lcdui Command class those types are CANCEL and STOP, so I can use javax.microedition.lcdui.Command.CANCEL and Command.STOP directly. That makes plain which softkey role each command gets. The priorities (0 and 1) stay as they are. The tab index is different, because it is a value of the application, not a platform constant. Its 3 means the "other" tab that the calculators and utility screens belong to. That is why I want one named constant, OTHER_TAB_INDEX, on Kaloriyka, and not a local literal or a per-screen field.

The same cleanup covers the calculator screens: BodyIndexScreen, CalorieGoalScreen, MetabolismForm, CalculatorsForm and FatPercentScreen. There, 4 becomes Command.OK, text field constraint 5 becomes TextField.DECIMAL, and date mode 1 becomes DateField.DATE. Each constant must keep the exact old value, or the behaviour changes without notice. I should check CANCEL=3, OK=4, STOP=6, DECIMAL=5 and DATE=1 against the lcdui spec, and confirm that Kaloriyka's constant really is 3. A test should pin down that each screen's tabIndex and command types are unchanged.